HomeObserver no longer matches HomeFragment. The fragment now keeps its cart-count TextSwitcher and current order items under renamed fields, but the observer still writes to the old names. The home screen's cart badge and order list need to keep updating from the view model.

HomeObserver dispatches on its case. In one branch it takes an Integer count and fetches the fragment's tvCartCount TextSwitcher, throwing an uninitialized-property exception if it is null. In another branch it assigns an incoming List to homeFragment.cartItems. HomeFragment now declares a cartBadge TextSwitcher and a List<OrderItem> orderItems that starts as the shared empty list. So the observer has to read cartBadge and assign orderItems. Assigning a new list also fits the fragment's note that orderItems should be replaced, not added to.

I am keeping the local variable name and the "tvCartCount" string passed to throwUninitializedPropertyAccessException unchanged. Only the field accesses need to move. Other users of the old fields, and how the count reaches the switcher further down, still need a check. A test should confirm that emitting a count updates cartBadge and that emitting a list replaces orderItems.